When an ImportFileDetailsRecord is loaded from JSON and the impFileName, inputter or dateTime array holds a non-string element, such as a number, the load fails instead of keeping that value. Each element should be read as its text, so these records load completely.

Today the parser takes each element of the impFileName, inputter and dateTime arrays with getString(k) and wraps it in a DynTreeWalker. getString throws when an element is not a string. A note in another class says that in that case a catch block reparses the whole input as a dynamic array. So one numeric entry loses the structured parse for the whole record. Switching to optString(k) returns the element's text, which fits the comment elsewhere that optString gives a non-string element as its text. I prefer this to type-checking each element or catching around each item, because it matches how the rest of the loading code reads values.

The same getString loop exists in many generated classes: TaxData, PgGroupFieldNameClass, RoutineNameClass, SeatScriptPerfMetricsRecord, CompareDifferencesRecord and others. It also appears where a non-object group element is passed to toJson, so all of these need the same switch. One edge case is a JSON null: optString probably gives an empty or default string rather than failing, and that behaviour needs a check. A test should feed inputter: [123, "X"] and expect two walkers, "123" and "X", with no fallback reparse.